The review screen model uses inconsistent naming: `subtitle`, `buttonUiModel` and `outlineButtonUiModel`, and each button carries its own `isOutlined` flag. Callers should instead describe a description text plus a primary and a secondary action, with styling implied by role, so usage is clearer and harder to misconfigure.

Today the preview data builds a ReviewUiModel with `subtitle`, `buttonUiModel` and `outlineButtonUiModel`, and it has to pass `isOutlined = true` on the second ReviewButtonUiModel so it renders outlined. The outline look is really a property of the slot the button occupies, not of the button itself. Keeping it per button lets a caller put an unoutlined button in the outline slot, or the reverse. I am renaming the fields to `description`, `primaryButton` and `secondaryButton`. The secondary slot will imply the outlined style, and I am dropping `isOutlined` from the button model instead of keeping both and checking that they agree.

The preview examples need updating to the new names, and the document example keeps a null description. The data class, the composable that reads these fields, and any mappers or call sites probably change too and still need a look. A test or preview check should confirm that a null description hides that text, and that the secondary button renders outlined with no flag set.